The dependency graph hands several view models the wrong objects. SplashViewModel and LaunchActivityViewModel expect a DeviceIdRegistrar but get the shared cache, and one player view model gets the background worker instead of the player holder. Neither DeviceIdRegistrar nor the player holder can be obtained from the app component at all. The front-environment lookup and one fragment's dialog manager assignment also no longer match the types they use. The graph should build, and every view model should get the collaborator its constructor declares. The player holder should be a single instance shared across the app.

Right now the app component hands out binding ids 0 to 124 through SwitchingProvider, and the last group 1 case builds PlayerRepositories. The view model factory map passes sharedCacheProvider where SplashViewModel and LaunchActivityViewModel take a DeviceIdRegistrar. It also passes backgroundWorkerProvider to a player view model whose constructor now wants the player holder. No binding anywhere in the component builds DeviceIdRegistrar or PlayerHolder, so there is nothing correct to pass. The cause is missing bindings, not bad call sites, and I have to fix the component before the factory map can point at the right providers.

I am adding two fields, deviceIdRegistrarProvider with id 125 and playerHolderProvider with id 126. Both go through DoubleCheck.provider, like their neighbours. There is a lighter pattern in the factory map: LyricsRequestHolder, and now the QR analyzers, are built inline on each call. That pattern is wrong for the player holder. Its whole purpose is to be the one holder of the playing player, so two view models building their own would each see a different player. DeviceIdRegistrar depends on the settings and playlist repositories, and it needs an application context. One scoped instance follows the app-wide pattern and avoids rebuilding that wiring for each view model.

The two cases go right after 124 and before the else branch, which throws AssertionError. Any id I forget to add fails at runtime, not at compile time. For 125 I take the context from ApplicationContextModule_ProvideContextFactory, cast it to InjectingApplication, and pass it through Preconditions.checkNotNullFromProvides, the same way other context-based bindings here do. Then I add settingsRepositoryProvider.get() and myPlaylistRepositoryProvider.get(). For 126 a plain PlayerHolder() is enough. A comment says the return ends the group 1 branch so group 0 ids never reach the upper table. I still need to check how ids are split between the groups, so that 125 and 126 really land in the group 1 switch. I also have to update the doc comment on the id list to say 0 to 126, because it promises that every id appears exactly once.

Two smaller mismatches need fixing in the same file. The Retrofit builder and the OkHttp client builder both read settingsRepository.frontEnvironment as a property. Both become getFrontEnvironment() calls, probably because the repository now exposes a function instead. The behaviour stays as it is: the OkHttp client still reads the value once, while it is being built, and unknown FrontEnv values still fall to the PRODUCT domain. In FragmentComponentImpl, the dialogManager is set from parent.dialogNavigatorProvider.get(). I am assigning DialogNavigator directly instead, which only works if DialogNavigator is a Kotlin object. I need to confirm that before relying on it, and also see whether the provider field can then be dropped.

Outside this file, the factory map switches to the new providers for SplashViewModel, LaunchActivityViewModel and the player view model. Its CastPlayerViewModel case takes castPlayerControllerProvider. Its QrReaderViewModel case follows the reordered constructor. Several view models rename DataSourceHolder to VersionCheckUseCase. I should check that whatever binding supplies the version check matches that type.

A test should resolve both new providers from a built component and check their types. It should call playerHolderProvider.get() twice and assert that the same instance comes back. It should build SplashViewModel and LaunchActivityViewModel through the factory map without a class cast failure. A check that ids 0 to 126 each map to exactly one field would catch a reused id.